Activities across the app import the same classes, Analytics, AnalyticsEvent, AppConfig and the session store, from several different and inconsistent package paths. The site home screen should import them from the consolidated packages that the rest of the app is moving to. Then it builds against one set of shared classes and stays consistent with the other screens.

The site home activity currently imports Analytics, AnalyticsEvent and SessionStoreImpl from app.baseline.core.main.common, and AppConfig from app.baseline.core.main.config. Other activities pull what looks like the same classes from yet other paths, such as app.sdk.core.ui.services.analytics, app.core.lib.main.analytics.tracking and sdk.mobile.core.app.analytics.tracking. The app is converging on single homes: app.ui.common.analytics for analytics, app.engagement.sdk.ui.common.session for SessionStoreImpl, and app.ui.config for AppConfig. This file has to follow, or it keeps depending on the old locations.

I'm only retargeting imports here. Class names and call sites in this activity stay the same, so the class bodies need no edits, provided the relocated classes keep the same members. That is worth checking. I'm leaving SiteHomeNavigator and the d.a.a.a.y.site_home presenter and view imports untouched, since they aren't part of this consolidation. The real check is that the module compiles and the analytics events still fire.